Tapping a book page should behave the same whether the tap comes through the adapter's own bound listeners or through BookPageClickListener. Today the listener calls static-style click entry points that the adapter's logic does not match, so its taps may never reach the left/right callbacks.

BookPageClickListener switches on an action code. It sends 0 to the left page, 1 to the right page, 2 to the left image, and anything else to the right image. Each case calls a static form on BookPageAdapter that takes position, data, adapter and view. The adapter keeps its click behaviour inside lambdas in the bind code instead. The left card and left image log and invoke onItemClick. The right card logs with a safe call on rightModule and invokes onRightItemClick. The right image checks rightModule for null before it does anything. That logic cannot be reached from outside, and it is unclear whether the static entry points the listener calls exist in a usable form.

I'll lift each lambda body into a public instance method on the adapter that takes (data, position). The bound listeners delegate to those methods, and the Java listener calls them on its bookPageAdapter field. One code path then serves both. Keeping the methods on the instance lets them reach onItemClick and onRightItemClick without passing the adapter in, and the view argument is no longer needed. The right-image null guard must stay inside its method, because that image's listener is set even in single-page mode. Other callers of the old signatures still need a look. Tests should check that each action code fires the right callback with the same position, and that a right-image tap with a null rightModule fires nothing.